A painting category tab whose server response has no content group at all, only a time group, fails to show its time entries. It should list the time title followed by the time items, just as a tab with an empty content list does.

In the adapter's binding for time rows, `timeIndex` is the position minus the content item count, minus one for the time title, minus one more for the content title unless the content list is empty. The emptiness check is `list?.isEmpty() == true`. When `contentSortData.value?.list` is null rather than empty, that expression is false. The code then assumes a content title is present and subtracts it. For the first time row at position 1, the result is 1 - 0 - 1 - 1 = -1, and `get(-1)` on the time list fails.

A missing list should count the same as an empty one, so I switch the check to `isNullOrEmpty()`. This is smaller and clearer than handling null as a separate branch. The size term already falls back to 0 through `?: 0`. The item count and view-type logic probably treat null the same way, but they still need a look. A test should give the server only a time group containing one entry. It should wait until the list has two rows and check that row 1 shows that entry's name.